The generated-style view binding for the exchange-card tips dialog looks up every child view by a hard-coded integer resource ID, such as 2131362301. Those numbers are assigned by the resource build, so any added or removed resource can shift them. The binding would then quietly look up the wrong view, fail with a missing-view error, or throw ClassCastException. The lookups should follow the layout's real ID resources, so the binding stays correct as resources change and a reader can tell which view each lookup targets. The same cleanup is wanted in the sibling dialog and fragment bindings.

In DialogExchangeCardTipsBinding's bind path, a labelled missingId block sets id to a raw integer before each ViewBindings.findChildViewById call. It starts with 2131362301 for imageIcon and ends with 2131362987 for viewDivider. It breaks out at the first null. The integers mean nothing to a reader. More importantly, they only match the layout while the resource table happens to assign those exact values. Once resources are renumbered, every lookup here points at whatever now owns that number.

I'll replace each literal with an R.id reference: dialog_exchange_card_tips_image_icon, _text_title, _text_description, _group, _image_cover, _text_status, _progress_bar, _layout_first, _layout_second, _image_filter and _view_divider. The alternative is to keep the literals and pin them in a local constants class, but that keeps the coupling to build-assigned numbers. Referring to R.id lets the resource compiler keep the binding and the layout in agreement. DialogShowRewardBinding already gains an import of com.torrolix.crazyworklife.R for this. This file probably needs the same import, and I still need to check that it is there. Each of these names also has to exist as an ID in the layouts, which needs a look.

The main edge case is shared values. 2131362301 is bound here as an ImageView, in DialogGlAdBinding as a LinearLayout, and in the invite-input-code bindings as a FrameLayout. 2131362448 is also textMessage in DialogHintBinding. 2131362986 and 2131362987 are also ivCoin and lineView in DialogShowRewardBinding. One value means one R.id name, so those other bindings will refer to the dialog_exchange_card_tips_* names even though the views there are unrelated. That reads oddly but matches the values. Each lookup only searches its own root's tree, so sharing is fine as long as each layout declares that ID on a view of the expected type. Otherwise the typed assignment throws ClassCastException, as the existing comments warn.

Tests should inflate each affected layout and confirm bind returns non-null fields of the expected types, especially for the shared IDs across the exchange-card, hint, GL ad, show-reward and invite-code layouts. A layout with a view removed should still fail at the first missing lookup, in the same order as before.